The payment-method layout bindings implement the project's own `binding.LayoutBinding` interface. The error text view binding should instead be an AndroidX `ViewBinding` that exposes its root view, the same way the sibling payment bindings do. Callers can then treat all payment bindings uniformly.

`ViewPaymentMethodInputErrorBinding` wraps a layout whose root is a single `AppCompatTextView`. It holds that view in the private `rootView` field. Its static bind method throws `NullPointerException("rootView")` when the view is null and otherwise casts the view. The class implements the in-house `binding.LayoutBinding`. I'm moving every payment binding to `androidx.viewbinding.ViewBinding`, so this class has to follow. Leaving one on the old interface would split callers between two contracts.

The AndroidX interface requires `getRoot()`, so I'll override it and return `rootView` with the covariant `AppCompatTextView` type. Callers then get the concrete view without a cast. There are no child lookups here, so nothing else in the class changes, including the null check and the cast. The ConstraintLayout-based bindings also swap `ViewBindingFinder.findView` for `ViewBindings.findChildViewById`. Any other users of `LayoutBinding` probably still need a look. A test should check that `getRoot()` returns the same instance passed to bind, and that a null view still throws.